The identification result screen's view model no longer fits the rest of the feature. The recognition source, analytics, navigation, saved-state and error types it uses have been renamed or reshaped. The helpers that handle recognition updates and the add-to-collection flow expect members the view model keeps private. The screen also cannot read the result state, the current page, whether the bottom panel should show, or the snack bar queue. It has no actions for retake, adding to a collection, a chosen collection, or a subscription result. The result screen should build and work with those pieces again.

Right now the view model keeps all of its state private. The backing MutableStateFlow is called `state` and its read-only view is `_state`. The current page sits behind a `savedStateMutableState` holder. `uiState` combines the page with the state against `ResultState.Loaded`. Recognition updates come in through an inline `collectLatest` on `observeRecognitions().state`, which reacts to `Value` and `Error`. A recognition starts only when the state is Loading and its request id is -1. A launched job waits 1000 ms and switches a still-Loading screen to Hidden. Nothing outside the class can reach any of this.

The cause is that the surrounding code has moved on. `RecognitionState` is now Loading, Success and Error, each carrying a `query: MineralQuery`, where -1 means nothing has been requested. Errors map to `IdentificationError` rather than `ImageError`. The analytics sources expose `logCameraError` and `logAddToCollectionDone`, and the collection source is USER where it used to be CUSTOM. The search navigation factory and the capture source enum have new names. The helpers that collect recognitions and run the add-to-collection flow reach into the view model for `args`, `identification`, `navigationJob`, the interactors, the navigation factories, `convertToResultError`, `addRockToChosenCollection` and `eventQueue`.

I could pull all of that logic back inline and keep everything private. But the collector does a lot: it consumes the recognition limit, builds one page per object plus the no-matches page, cancels the pending job and tracks errors. The add flow branches on the collection id and on limits. Keeping them as separate classes keeps the view model small. So those members become `internal`, and the state, current page, bottom-panel flag and event queue become public for the fragment. The start of a recognition reads `observeRecognitions().value` and checks `query.timestamp == -1L`. It passes `args.source` straight to `startRecognition`, so the old camera/gallery mapping goes away. The delayed job moves to `HideResultJob`. Per its comment it should show the wait alert after 30 s, and the collector cancels it on Success or Error while Loading leaves it running. That timing lives in `HideResultJob` and still needs a check there. `ResultState` probably needs a `Success` case in its own file.

The error mapping raises an edge case. `TransformException` is a Java class, so Kotlin cannot treat the inner `when` as exhaustive. It needs an else branch, and I send any subtype I have not mapped to NOT_A_ROCK. Anything that is not a `TransformException` still becomes `OtherError`, and only `RecognizeError` is tracked. `addRockToChosenCollection` still indexes `items` directly, so an invalid page throws. The visibility flag keeps `getOrNull`, so an out-of-range page gives false instead of throwing. The current page becomes a `SavedStateMutableState` that is itself a `MutableStateFlow<Int>`, which should keep it across recreation.

Other call sites have to follow. `cancelRecognition` loses `override` and calls the interactor's `cancelRecognition(trackingTimestamp)`. `navigate` now takes action, args, popUpToIds, isPopUpInclusive, isGlobal and extras. `CaptureRockFragment.newInstance` takes `uuid`. I am adding `retake` with RETAKE_RESULT and `retakePhoto` with RETAKE_NO_MATCHES. `addRockToCollection` launches the add flow in `viewModelScope`. `rockCollectionSelected` and `buySubscriptionResult` hand off to their coroutine helpers. The fragment probably needs to switch to these names.

Tests should pin down several things. A `TransformException.Decode` test error should give RecognizeError NOT_A_ROCK and log a camera error, while a plain exception gives OtherError and logs nothing. A Loading state with query -1 should start a recognition, and any other query should not. The bottom-panel flag should be false while loading and for an out-of-range page. The fixed saved-collection UUID should log SAVED, and any other UUID should log USER. Both retake actions should pop the result screen inclusively with their own capture source.